The role of an access user is currently derived only from the lock data and the user type. As a result, two users with the same type always get the same role, even when their user IDs call for different roles, such as a particular admin slot. Users built from both the command result and the detail result should carry the role that matches their own user ID.

Both factory paths in AccessUser, the one that builds from cmdRes and the one that builds from detailCmdRes, parse the UserType and then call AccessUserRole.fromUserType with only bluetoothBean and the type. Nothing user-specific reaches the role mapping. So it cannot tell, for example, the owner or a reserved admin ID apart from an ordinary user of the same type. Both results already carry userId, so I pass it in as a third argument rather than fixing the role afterwards in each caller. That keeps the decision inside fromUserType, where type and lock data are already combined.

fromUserType itself has to change its signature and use the ID. Any other callers need a look, probably to pass an ID or to rely on a default. A test should build users from both results with the same type but different userIds and check that the expected roles come out.